The tags component binding currently announces label changes with a hard-coded property id, and it cannot be driven through the generic variable-setting path. Label updates should notify under the proper symbolic label id. Setting the label by variable id should work, so generic binding code such as adapters can populate it.

Right now `ComponentArticleTagsBindingImpl.setLabel` sets dirty bit 1, calls `notifyPropertyChanged(77)` and requests a rebind. That literal id has no obvious tie to `label`. The same number is passed for `title` in some sibling bindings, so observers listening for the label id probably never match. The class also has no `setVariable` override, so a caller that sets the label by id gets nothing. I'll import `com.fenlaren.BR` and notify with `BR.label`, so the id follows whatever the generated constants say instead of a magic number.

I'll also add `setVariable`. It should dispatch `BR.label` to `setLabel` with a String cast and return false for any other id. The sibling bindings are getting the same treatment, with their own BR names: title, subtitle, message, text. A test should check three things. Setting by `BR.label` updates the label and returns true. An unknown id returns false. Observers receive `BR.label` when the label changes.